Our local-storage subclass no longer fits OrientDB 1.2.0. In 1.2.0, OStorageLocal's default-cluster setup is private and re-creates "internal", "index", "manindex" and "default" at fixed positions when a storage is opened. Our create path builds only "internal", "index", "default" and "subrec", so the cluster layout no longer lines up. The profiler's stopChrono signature has changed as well. Our own commit also needs to respect the storage's freeze, as the inherited commit does. The goal is for databases to create, open and commit correctly on 1.2.0, with the cluster order the engine expects.

Today the class overrides addDefaultClusters. It builds cluster 0 "internal" by hand from an OStoragePhysicalClusterConfigurationLocal and then calls configuration.load() so that the rest come from configuration. In create it adds "internal", "index", "default" and "subrec" in that order, and only "index" uses the index data segment. In the finally block it calls stopChrono with a description string. In OrientDB 1.2.0 addDefaultClusters is private, so the override no longer hooks into anything. On open, the engine itself places "internal", "index", "manindex" and "default" at the first positions. If our create leaves out "manindex", "default" and "subrec" end up where the engine expects other clusters.

I can't keep the override, so I'll align with the engine instead. Create will add "manindex" right after "index" and before "default", so the four engine clusters keep its order and "subrec" follows them. The comment needs rewriting to explain why this order is fixed. The override and its configuration import go away. For the profiler I'll switch to the two-argument stopChrono(name, timer) and drop the description.

The inherited commit takes OStorageLocal's modificationLock, and freeze() uses that lock to prohibit modifications. Our commit has to take the same lock, or a freeze would not stop our writes. The field is private in 1.2.0, and I see no accessor in the code here. So I'll read it once by reflection in the constructor, after super(), and keep it in a protected final field. If the field can't be found, I'll throw an IOException instead of continuing without the lock. The commit method itself also has to take the lock, which is the real reason for the field. It is probably a matter of startModification/endModification around the body, but I still need to check the 1.2.0 API.

Edge cases: reflection ties us to the private field name, so the failure message must say which field is missing. Databases created with the old layout, where "default" sits at position 2, probably don't match the new order. That needs a look, because they may need migration or re-creation. Tests should pin down three things. A freshly created storage, once reopened, has the clusters "internal", "index", "manindex", "default", "subrec" in that order, with "default" as the default cluster id. Only "index" uses the index data segment. A commit blocks or is refused while the storage is frozen.